When a user deposit succeeds, the purchase reported to analytics carries the recharge type instead of the amount deposited, so revenue figures are wrong. The deposit widget also still calls the event dispatcher, JSON, time and trade-status helpers by names that the shared utilities no longer offer, so it will not build against them. The widget should log the real deposit amount and use the current helper APIs, while keeping its behaviour the same: the same success check, the same events and extras for finance refresh, and the same listener callbacks.

On a successful deposit the widget checks `OrderTracker.isTracked(orderSn)` and, for an untracked order, tracks `depositUserSuccess` and calls `AnalyticsTracker.logPurchase(rechargeType)`. That argument is the recharge type, not the money, so every purchase is logged with a wrong value. Further down, `addMoney` becomes `money` through `StringUtils.toDouble(addMoney, 0)`, but that variable is declared after the tracking block, so I can't reuse it there. I'll parse `addMoney` inline in the same way and cast it to int for `logPurchase`. A non-numeric `addMoney` gives 0, and any fractional part is dropped by the cast. That loss is probably acceptable for this event, but it needs a look if the analytics side expects cents.

The rest is moving onto the consolidated helpers. `EventDispatcher.getDefault().postEvent` becomes `EventBus.getDefault().postEvent` with the same event id 171 and the same `nofince` extras (170, and 172 with `dataStr`). `OrderNotifier` already posts through this bus, so the finance listeners should be on it too, though I'll check that. In `app.util.JsonUtils` the methods are `getInt`, `getJsonObject` and `toJsonString`, so `getInteger`, `getJSONObject` and `toJson` have to change. The new versions return the default or null for a null object, a missing key or a bad value, so `code` still falls back to -1 and `result` to null, and the existing null checks keep working. `toJsonString` returns null for null, but `dataStr` is only put when `detail` is non-null. `TimeUtils.currentMillis` becomes `currentTimeMillis`, and the status text lookup moves to `TradeTextFormatter.getTradeStatusText`. The comparison with "Success" has to stay valid, so I need to confirm that the new method returns that exact string for a successful order, or the success branch will never fire.

I'm not going to add compatibility aliases with the old names in the utilities. That would keep two spellings alive, and other callers that changed alongside this one already use the new names.

A test should deposit and confirm that `logPurchase` receives the integer amount parsed from `addMoney`, and 0 for unparsable text. It should also check that a tracked order logs nothing. On success it should see event 171 posted with `nofince` 172 and a `dataStr` holding the order detail, and the listener invoked with 1. A response with a missing `code` or `result` should take the failure path without throwing.